If the user closes the clean-cache confirmation dialog with Back and then opens it again from the drawer on a newly started main screen, they should get a fresh dialog built for that screen. Today the old, already-closed dialog is reused instead, so the confirmation can fail to work properly.

DialogHelper keeps one AlertDialog in a static field, and show only builds a new one when that field is null. The field is cleared only through its dismiss path. When the user presses Back, the dialog is cancelled without that path running, so the static reference survives. The next call to show, possibly from a new activity, reuses a dialog that is closed and tied to the old Context. I could hook a cancel listener to null the field. The simpler fix is to rebuild whenever the held dialog is not showing. The dialog is still reused while it is on screen, which the class comment does not say, so I'll update the comment to say that.

The test taps the first drawer entry and cancels the dialog it gets. It then starts a new main activity, taps the entry again, and asserts with assertNotSame that the latest dialog is a different instance. Afterwards it clicks cancel_btn so no dialog is left open to leak into other tests through the static state.